Several Java classes in the app, including the conversation share activity, its ShareActivity base class, the camera import activity and a couple of view holders, refer to resources through per-type classes such as R$string, R$layout, R$id and R$drawable instead of the usual generated R class with nested types. This form is unclear, differs from the rest of the Android code, and may not resolve against the generated resource class. We want these classes to use the standard R.string, R.layout, R.id and R.drawable references so they build and read the usual way, with no change in behaviour.

ConversationShareActivity imports com.lanvovo.android.R$string and uses it in three places. The picker title passed to ContactPickerInfo is getString(R$string.title_send_to). The BlockingAsyncTask wait message is R$string.msg_please_wait_while_we_process. The failure toast is R$string.error_something_went_wrong. The same dollar-named imports turn up in ShareActivity, LanvovoCameraActivity, CloudSessionViewHolder and DateViewHolder. The string references behave like ordinary R.string members, and the $ naming is unclear. Android's generated resources live as nested classes of R, so the natural fix is to import com.lanvovo.android.R and write R.string.x.

I could import each nested class on its own, for example com.lanvovo.android.R.string. But some files need several resource types: CloudSessionViewHolder uses id, drawable and string, and ShareActivity uses layout and string. One R import serves all of them and matches the usual Android style, so I'll use a single R import everywhere. The resource names stay exactly the same. Only the qualifier changes. The toast durations, the "compose" argument and the control flow are untouched.

Other files not covered here probably use the same pattern and need the same edit, and a project-wide search for "R$" should find them. I also need to check that no stray hand-written R$string class is left that something else still depends on. There is no new behaviour to test. The check is a clean build, plus a quick run of the share flow to confirm the picker title, the wait dialog text and the error toast still show the right strings.